In the teacher's 课程管理 screen, a teacher can open 课程介绍, edit the introduction and save it. If they then tap 课程介绍 again on the same screen, the editor opens with the old text, not the one just saved. The entry should open with the saved introduction, so teachers don't think their edit was lost or overwrite it by mistake.

Today TeacherCourseMangeActivity opens EditCourseIntroduceActivity with a plain startActivity, passing the course id and course.infocontent as "introduce". Nothing comes back from the editor, so course.infocontent stays whatever it was when the management screen loaded, and the next tap passes the stale text again. Re-fetching the course from the server after every edit would work, but it costs a network round trip for a value the editor already holds. So I will launch the editor with startActivityForResult under a new request code next to REQUEST_CLAZZ_LIST. In onActivityResult I will copy the returned "introduce" extra into course.infocontent, but only when the result is RESULT_OK and data is non-null. A cancelled edit then leaves the old text alone. This relies on the editor finishing with RESULT_OK and an "introduce" extra after a successful save, which I still need to confirm in EditCourseIntroduceActivity.

The test walks the real path. It opens 课程管理 from the course home, taps 课程介绍, sets the p04_introduce field to "力学与热学" and saves through btnRight, then waits for the editor to finish. Robolectric does not pass results back on its own, so the test feeds the editor's result code and intent into the management activity. It then taps the entry again and checks that the next intent carries "力学与热学" as "introduce".